The start example, like the tests and the application class, reaches the SDK's shared state and the ad managers through names that say nothing about what they are: `lanraLin.melriRix_2.Q9DluJW_hunter()`, `garteVel.BelteRix_2`, `garteVel.TallaNix_2`. Someone reading the example can't tell which class holds the current activity and the init flag, or which manager is rewarded and which is interstitial. The example should refer to these through names that describe their roles, so it works as documentation of how a host wires up the SDK.

Right now the example gets the current activity and the `initialized` flag through `lanraLin.melriRix_2.Q9DluJW_hunter()`. It sets the rewarded and interstitial ad unit ids through `garteVel.BelteRix_2.getInstance()` and `garteVel.TallaNix_2.getInstance()`, next to `garteVel.BannerManager`, which already has a readable name. The only hints about what these classes are come from the comment above them and the strings "rewarded-unit" and "interstitial-unit". The behaviour itself is fine. The problem is that a reader has to work out the roles on their own.

I'm giving these types descriptive names: `SdkState` in `lanraLin` with a `getInstance()` accessor, and `MaxRewardedManager` and `InterstitialManager` in `garteVel`. I'll import them in the example and drop the fully qualified calls. I'm not adding thin wrappers around the old names, because that would leave two ways to reach the same singleton. Renaming in place keeps a single source of truth for `activity` and `initialized`. That matters because `GameApplication` writes `activity` in its lifecycle callbacks, and the tests, along with `LocalGameServer.stop()`, reset `initialized`.

Every reference has to move together, or the build breaks. That covers `GameApplication`, `GameStartTest`, `NoticeDialogTest`, `CocosCallbackTest`, `AdManagerTest`, `AdsTest` and `LocalGameServer`, plus the listener and ad types that `AdsTest` uses. The rest of the project still needs a search for any leftover callers. No behaviour should change. The existing tests should still pass, especially the ones that check the resumed activity is the one `SdkState` reports and that `initialized` turns true after `AdBridge.init`. The example should print the same values as before.